Several composable functions in this UI layer, including the profile dialogs and the profile and card-style pickers, open their body with a replace group. They still work out per-argument change flags and decide whether to skip. A replace group gives the function no restart scope of its own. State changes inside it therefore cannot re-run just that function, and the grouping may not match how the function closes. Each such skippable composable should open a group that lets it be restarted on its own, with the same keys. That gives correct, scoped recomposition across the profile screens and the related composables elsewhere.

Each of the profile functions here opens with $composer.startReplaceGroup and a fixed key, such as -681318027 or 134309246. It then builds a dirty mask from $changed by comparing arguments through composer.changed or changedInstance. Some fill their compared slots unconditionally, though not every slot. Others, like the ones that test ($changed & 6) == 0 or ($changed & 0x30) == 0, compare only an empty slot and trust a nonzero one. That flag work exists to support skipping and restarting. A replace group supplies neither: it is a plain positional group. So the function's reads are probably being attributed to whatever restart scope encloses it, and any invalidation recomposes more than it should.

My fix is to switch the opening call to startRestartGroup and keep every key exactly as it is, so slot-table identity does not shift. I will not drop the group, and I will not wrap the body in an extra group. Both would change the group structure and the key positions the rest of the body depends on. The same wrong opening appears in SortConfigBottomSheet, PlaylistState, SectionItem2, StyledSlot, ArtistPageDefinition, SmartPlaylistTypes, NowPlayingComposables, ClientBuilder and the ComposableLambdaImpl2 invoke variants, so I will correct those together. The badge branch in ListUtils needs extra care. It opens with a keyed group and closes with endReplaceGroup, and that pairing has to be checked so the start and end calls agree.

For each function I still need to look at the closing side: it must end the restart group and register the update scope, and the skip path must close the same group. A test should compose each of these and then invalidate state read inside one function only. It should confirm that function re-runs without the group stack being unbalanced, and that the skip path is still taken when the dirty bits say nothing changed.